Several imports here are aliased to meaningless short names, such as Clipboard imported as w0_2 and CoroutineStart as I_2. That makes the copy-to-clipboard branch hard to read and review. The code should use the real type names, and its behaviour should not change.

In this branch of IndexedItemLambda, the AnnotatedString argument is cast from p1. The code then launches on the CoroutineScope in `block` with UNDISPATCHED start, sets a plain-text ClipEntry on the clipboard held in `argument`, and returns Unit. The cast target and the start option appear under the aliases w0_2 and I_2, so a reader has to look back at the import list to know that `argument` is a Clipboard. Dropping those two aliases and writing Clipboard and CoroutineStart directly fixes this. Behaviour stays identical because the aliases are pure renames.

b_2 for AnnotatedString is still aliased and is probably worth cleaning up next. I need to check that nothing else in the file refers to w0_2 or I_2. I also need to make sure no other import already brings in a Clipboard or CoroutineStart that would clash. Neighbouring files are getting the same treatment. This is compile-level only, so a test just needs to confirm that the copy action still puts the annotated text on the clipboard.